When an app log carries Custom Parameters, its queryString shows up in the wrong place: it goes into the parameter JSON, and the response JSON gets no queryString at all. Custom Parameters should appear as the queryString in the response JSON so they show up where consumers read them.

When parameterData has a non-empty "Custom Parameters" map, the current code puts that map into paramJson twice. Once it goes in under APM_APPLOG_KEYS.queryString.name(), and once it goes in as a string from mapToString under "Custom Parameters". responseJson gets nothing from this block, so any reader that looks for queryString on the response side finds it missing. The fix is to move the queryString entry out of paramJson and into responseJson. The raw map stays the value. The string form stays in paramJson under its own key.

Because of this, paramJson no longer has a queryString key from this path. Code that reads queryString out of paramJson probably needs a look. I should also check whether anything else writes queryString into responseJson, because this put would overwrite it. An empty map still adds nothing. A test should assert that responseJson.queryString holds the map, that paramJson has no queryString from this block, and that paramJson["Custom Parameters"] holds the string form.